The weather and news panel on the lock screen has fallen out of step with the reworked weather, location and logging code. Its calls into the weather manager, the three weather pages, the location helpers and the debug logger use the old names, so the view no longer builds. The panel should work again on those APIs with the same behaviour as before. The current-conditions page, the hourly page and the weekly page should fill on open and refresh on each success broadcast. Auto-location or saved-location requests should follow the "AutoLocation" preference as they do now.

Today the panel fills three pages when it sets up its ViewPager: the current page through currentWeatherView.setWeather(wManager), the short-range page through daysWeatherView.setWeatherList(getForecastWeatherList()), and the week page through weekWeatherView.setWeatherList(getMoreForecastWeatherList()). The broadcast receiver repeats this for each of the three success actions. For the plain weather success it first calls wManager.loadCurrentWeather() and then rebinds the current page. The request path checks the "AutoLocation" preference. If it is set and LocationManager has no current location, it starts LocationUpdateService, and in either case it calls requestWeatherByLocation. Otherwise it calls requestWeatherByCity. Logging goes through DebugLog.d.

Except for the week page's setWeatherList, none of those entry points exist any more under those names, so this is a port to the renamed API rather than a behaviour change. The manager now exposes hourly and daily lists. getForecastWeatherList maps to getHourlyWeather and feeds the days page. getMoreForecastWeatherList maps to getDailyWeather and feeds the week page. The current page binds through bindWeather, and the days page takes its list through bindHours. The week page keeps setWeatherList. On the location side, getCurrentLocation becomes getCachedLocation, start becomes startLocationUpdate, and the two requests become requestWeatherFromLocation and requestWeatherFromSavedLocation. DebugLog.d becomes DebugLog.log. I keep the mapping one to one and leave the rest of the flow alone.

The one call I drop rather than rename is loadCurrentWeather before binding the current page. I expect bindWeather, or the manager itself, to take the freshest current conditions once the request succeeds. That still needs a look in the manager before I rely on it. If it turns out not to hold, the current page would show stale data after a success broadcast. I do not add a replacement call on a guess.

Some behaviour stays as it is, and I should not quietly alter it. A null broadcast action still reaches action.equals and throws, and the surrounding catch logs it, as the existing comment says. With auto-location on and no cached fix, the location service is started but the request goes out right away without waiting for it. The local variable names localFutureData and localForecastData now hold hourly and daily lists respectively. That is a little misleading but harmless. Other callers of the old names elsewhere in the project probably need the same treatment. WeatherView is already moving to getAppComponent and fetchLastSelectedWeather, so the rename is not limited to this class.

A test should check four things. On setup and on the two forecast success broadcasts, the days page receives exactly the hourly list and the week page the daily list; swapping them is the easiest mistake in this rename. Each of the three success broadcasts rebinds the current page. With "AutoLocation" true and no cached location, the location update is started and the location-based request is made. With it false, only the saved-location request is made.